When several TasksProvider instances exist, each one subscribes to startup messages, so a task requested on demand (message 21) gets run once per provider. The tasks are shared across providers, so a requested task should run exactly once, whatever number of providers are built.

Right now the TasksProvider constructor always calls StartupDataFlow.instance().observer(this). Every provider built adds another observer to the same startup data flow. When a message asks for a task to run on demand, onChanged fires in each registered provider, and because the task set is shared, the same task runs several times. I want a single subscription per process. The simplest fix is a static flag: the first provider to reach the constructor flips it and subscribes, and later ones skip the call. I'm choosing this over deduplicating inside onChanged because the duplication comes from having several listeners, not from the handling itself.

One edge case: the provider that subscribes is whichever is built first, so the handling has to be identical whichever instance observes. That holds only if onChanged reads the shared tasks and not per-instance state such as application or process, which I still need to check. The flag is never reset, which probably matters only for tests run in the same process. A test should build two providers, send message 21, and check that the task runs once.